On a fresh installation with an empty Env table, the rights update job does not reliably apply its new rights exactly once and record that it has run. Rerunning it must not grant the rights twice, and the rights version must be stored.

The update job probably decides whether to act by reading RIGHTSVERSION from Env. It then probably stores the new version with a plain update. When Env has no row, that update changes nothing, so no version is kept. The next run sees the same starting point and appends the same letters to Access.RIGHTS again. I still need to check how UpdateRights reads and writes that value. The fix I want is to create the Env row when it is missing rather than assume it exists. An alternative is to guard each rights letter against duplication. That would hide the symptom but still leave the version unrecorded, so later upgrades would re-run from the start.

The test clears Env and Access and gives one user, reader, the rights 'R'. It runs UpdateRights twice, then checks that reader holds exactly "RJKT" and that Env's RIGHTSVERSION is "1". Running the job twice is the point of the test, because a single run would not show the repeat. I should also confirm that the existing case, where Env already has a row, still updates that row.